RequestTask's response handling switches on bare integer HTTP status codes (200, 302). Other classes in the network layer do the same. That makes the intent harder to read and easy to get wrong. Status codes should be referred to by readable names, and the success and redirect dispatch behaviour should stay exactly as it is.

In RequestTask.run, once a non-null response comes back, the code switches on response.getCode(). A code of 200 goes to notifySuccess and a code of 302 goes to notifyRedirect. These are magic numbers. A reader has to know that 302 is a temporary redirect, and that is the same value HttpConnector checks when it builds a response whose message is the Location header. I'm replacing the literals with the platform constants HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP, which needs one new import. I prefer these over defining our own constants because they are compile-time ints with exactly the same values, so they stay valid as switch case labels and change no behaviour.

The same cleanup is needed in HttpConnector's 302 check and its 204/304 exclusion. The "POST" literal in RequestCallbackAdapter also needs it, using the METHOD_POST constant on HttpRequest. Existing tests for the 200 → onSuccess and 302 → onRedirect paths should still pass unchanged. Any other code should still fall through to whatever the default branch does now.